Several stock screens have no coverage against the test server: the discussion stream, the list of users who voted a sentiment, the performance screen with its switch list, option detail, and the news stream. A regression in any of them, such as the wrong posts for a symbol, a missing bullish/bearish label, a tap that does not switch quotes, or articles that never get marked read, would go unnoticed. I want tests for these screens. They should pass in any order alongside the existing tests, including the saved-comparison test, which also stores a quote history on the server.

The test class already has helpers for this: it pushes a screen, waits for it to settle, stores daily history on the fake server through `putDailyHistory`, and finds cells with `rows<T>`. The saved-comparison test stores a two-day history for "ACME" with closes 10 and 12.5 under the name "Acme Tools". It looks the symbol up through the lookup screen and checks that the comparison's `symbolList` is exactly that one symbol. I want to add a news-stream test that also stores an ACME history, with closes 100 and 110, so the server produces an article about a 10% rise.

That second history is where a conflict appears. Quotes are cached per symbol for a minute. If the comparison test runs first, the 10 → 12.5 ACME quote could still be live when the news test runs, and the article would not carry the rise I assert on. I don't want to depend on test order or flush a cache from the tests. So I move the comparison test to its own symbol, "CMPX" with the name "Compix Tools", and change its lookup text and `symbolList` assertion to match. I also put a short note on `history` saying that each test quoting a stored history needs its own symbol, so the next person doesn't hit the same collision.

For the discussion screen, I create two community posts through `FinaUtil.createPost`: a general one with an empty symbol and one on ACME. I wait until both callbacks have fired. Opened without a symbol, the screen should list only the general post. Opened for ACME, it should list only the ACME post and render exactly one `CellStockTwit`. For a stock, the controller also merges in the social feed from `StockTwitListing`. The single-row assertion therefore also claims that this feed adds nothing for ACME on the test server. That is probably true, but I still need to check the fake server's listing endpoint before relying on it.

The sentiment-user test votes ACME bullish with `voteStockSentiment(quote, 1)` and waits for the callback. It then expects exactly one `CellLeftRight` whose right label is `Language.stockTrendBullish`, which is how the screen maps a sentiment greater than zero. The performance screen loads fresh quotes for the main quote plus the distinct quotes of `stockQuoteSwitchList`. It only shows the switch section when that list has more than one entry, so I pass both ACME and BOLT. I wait until both have a positive `lastTrade`, tap the row labelled "BOLT", and check that `cellStockPerformance.stockQuote` is now BOLT. The label comes from `symbolDisplayText`, and for a plain ticker I expect that to be the symbol itself. In the same test, the option detail should fill in `lastTrade` for its option symbol. I compare it against the server's own short-key quote field "c" rather than a hard-coded number.

For the news stream, I wait until `articleListByFeed` is non-empty. I then take the first feed in the user's order whose articles have loaded and find the article whose title starts with "Acme Tools stock rises 10.00%". Its `status` should be 0 before the tap and 1 afterwards. The tap also opens the web view, but status is the durable thing to pin down.

All of these screens load asynchronously, so every assertion waits on the concrete data it reads instead of sleeping. The symbols keep each test independent of what the others stored.